The NativeDashFragment component is written against type and method names whose meaning is unclear: providers are typed as `javax.a.a_2`, values are read with `c()`, members injection goes through `b.a_2` and `.a(...)`, and null checks use `b.a.d_2.a`. The rest of the DI layer is moving to the standard Dagger and javax.inject API. This component should do the same, so that it builds against those libraries, can be read and maintained by someone who knows Dagger, and keeps the same graph, scoping and null-check behaviour. Callers should inject the fragment through `inject(NativeDashFragment)`.

Today AppComponentImpl implements FragmentInjector and wires a fixed chain. Fifteen small nested provider classes each hold the parent AppComponent and re-ask it on every call. Each one passes the result through a null check that carries the message "Cannot return null from a non-@Nullable component method". On top of those, two use case providers are built with a no-op members injector. The two mappers are wrapped in a caching provider, a ProgramListPresenter factory takes all four, and a fragment members injector takes the presenter provider. Every one of these roles is expressed through names like `javax.a.a_2`, `b.a.a_2.a`, `b.a.c_2.a()` and `b.a.d_2.a`. The comments already hint at what they mean: "ask it again on each c() call", and the only caching is on the two mappers. Still, nothing in the code says so in terms a Dagger reader recognises.

The need comes from the rest of the project. ListItemsProvider is being retyped to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The new DaggerChatComponent and DaggerAppComponent are written in Dagger's generated style, using `DoubleCheck.provider`, `MembersInjectors.noOp()`, `Preconditions.checkNotNull` and `X_MembersInjector.create`. If this component keeps the unclear names, its provider fields will no longer match the constructor and `create` signatures it feeds, so the types have to line up.

The mapping is one-to-one. The provider field type becomes `javax.inject.Provider`, and `c()` becomes `get()`. The members injector becomes `dagger.MembersInjector`, with `a(fragment)` becoming `injectMembers(fragment)`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, which keeps the same message string. The no-op becomes `dagger.internal.MembersInjectors.noOp()`, and the caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The fragment injector class is referenced as `NativeDashFragment_MembersInjector`, matching Dagger's naming and the `ChatFrame_MembersInjector` convention in the chat component. I am keeping fully qualified names inline instead of switching to imports as the sibling components do. That keeps this a pure rename, with every line lining up with what it replaces and nothing else moving.

Behaviour has to stay identical. Only memoProvider and memoRepositoryProvider get DoubleCheck. The use case and presenter providers stay uncached, and the forwarding providers still hit the parent on every `get()`. The Builder still rejects a null parent through checkNotNull. The initialisation order matters and stays: the use cases need serviceProvider, helperProvider and both executor providers, the presenter needs all four, and the injector needs the presenter. The nested providers implement the raw `javax.inject.Provider`, so `get()` with a covariant return type still overrides correctly. I leave that as it is rather than adding generics here. I also update the comments that mention `c()`, `b.a.a_2.a` and injectFragment.

Other code has to follow. `injectFragment` becomes `inject`, so FragmentInjector must declare `inject(NativeDashFragment)`, and NativeDashFragment or whoever calls the old method needs updating; I still need to check those call sites. GetItemsUseCaseFactory, ProgramListPresenterFactory, MediaMapperProvider and ItemMapperProvider must accept or return the standard types, as ListItemsProvider now does. The members injector class has to exist under its new name.

A test should build the component from a stub AppComponent and confirm three things. Each getter returns the parent's value on every call, and a parent returning null throws with the same message. `inject` sets the fragment's presenter, and the presenter is assembled from the two mappers. The mapper instances are reused across presenter creations, while use cases are fresh each time. It should also confirm that `Builder.appComponent(null)` fails.